The rotation speed change screen builds its two chart adapters with bare integers 1 and 2 to pick the speed graph and the time graph. These magic numbers hide which graph is which and can silently drift from what the adapter expects. The calls should state the graph type by name.

In MtRotationSpeedChangeActivity, the speed adapter is built with RotationSpeedChangeChartAdapter(1) and the time adapter with RotationSpeedChangeChartAdapter(2). The only hint of meaning is the variable the result goes into. If the adapter ever renumbers its types, or someone swaps the literals, the speed series would be drawn with the time graph's settings and nothing would flag it. I want the call sites to say which graph they mean, so I'll refer to named constants on the adapter, GRAPH_TYPE_SPEED and GRAPH_TYPE_TIME. Keeping the constants on the adapter keeps them next to the code that reads them, rather than redefining them locally in the activity.

The values have to stay 1 and 2 so the behaviour doesn't change. I still need to check that the adapter defines these constants with those values. I should also search for other callers that pass raw numbers to this constructor and update them too. The rest of the method stays the same: speeds and times are filled from golfResult, passed to setyDataArray, and attached to the graph views. A test, if one is wanted, only needs to confirm that each graph view gets an adapter of the intended type.